The app's shared logging object is called Logger2. The name says nothing about what it is or what backs it, and the "2" hints at an older or parallel logger that developers can't find. Every part of the app calls it: analytics, Adapty identify and profile checks, brush and canvas code, purchase screens and account callbacks. Each new reader has to look it up. We want a descriptive name used consistently everywhere, with no change to what gets logged. Tags, messages and levels should stay exactly as they are, so existing log filters keep working.

Right now every logging call goes through Logger2 with three entry points: logDebug, logWarning and logInfo, each taking a tag and a message. In the analytics tracker it traces the Adapty identify flow under the "adapty_identify" tag, including the single retry after 2000 ms and the profile fetch steps. It also records every tracked event under EVENT_TAG, including the AppsFlyer sends. Elsewhere it covers the brush view model's layer-count mismatch warning, the ThumbMode, SnapshotTracker and lasso traces, the saving-reset callback, the trial-start action and the relogin callback.

The problem is only the name. The object is probably a thin wrapper over Timber, so I'm renaming it TimberLogger. That says what sits underneath and drops the meaningless suffix. The logic at the call sites stays untouched. The identify retry, the attempt-0 versus attempt-1 handling in fetchAdaptyProfile, the IdentifyErrorCallback branches and the per-product purchase event are all left as they are. Only the receiver of each log call changes.

The code suggests two alternatives. The first is to keep Logger2 as a deprecated alias pointing at the new object and migrate gradually. I'd rather do the whole rename at once, because the call sites are mechanical and an alias keeps two names alive indefinitely. The second is to move callers onto the top-level functions in the base package, like logDebug(tag, msg), which delegate to L. That changes the call shape and the import everywhere, and it mixes a rename with a style decision. It's worth considering separately, but not as part of this change.

Beyond the call sites, the import in every file has to switch from gartevo.sketchar.base.Logger2 to the new name. The object's own declaration has to be renamed too, and I still need to check how it's defined. The comment above the top-level log functions mentions Logger2 as the model for the String-receiver form ("net".logWarning("ok") logs "net:ok"), so that reference has to change or it will point at nothing. I also need to search for stray references outside Kotlin sources, such as ProGuard or R8 keep rules, lint baselines, or reflection-based lookups. A leftover there would compile fine and only fail at runtime or in release builds.

The edge case that matters is keeping the output identical. All tags stay the same: "adapty_identify", EVENT_TAG, "CanvasPerf", "ThumbMode", "SnapshotTracker", "lassoStartted", "isSaving4", "expire check" and the fragment TAG. The message strings stay the same too, including the Russian texts and the odd spelling of "lassoStartted", because people probably filter logcat by them. Each level is kept: the warning in IdentifyErrorCallback stays a warning, and the SnapshotTracker "NOT FOUND" line stays at info. Argument order and the string-building for event parameters stay the same.

For verification, the main check is that the project compiles with no Logger2 references left. Beyond that, a small test on the logger object is useful. Calling logDebug, logWarning and logInfo with a tag and message should reach the underlying tree with that tag, message and priority. If there are existing tests that capture analytics debug output, such as the "name key:value;" line for tracked events, they should pass unchanged. That confirms the rename only changes the name.